In the red-packet popup, the delay before the grab layout replaces the "coming" animation is held in a variable called just `d`. That name says nothing about what it is, and the comment has to spell it out. Give it a descriptive name so the delay logic reads clearly without extra explanation.

Right now the popup starts the one-shot `mAnimationDrawable` and sums `getDuration(i)` over every frame into a `Long` named `d`. It then passes `d` as the delay to `Handler().postDelayed`, so the reveal runs only after the last frame. The logic is correct. The problem is only the name: a reader has to trace the loop, or rely on the comment, to learn that `d` is the total animation length in milliseconds. Renaming it to `totalDuration` makes the accumulation and the `postDelayed` call self-explanatory.

The rename touches three places: the declaration, the `+=` in the frame loop, and the delay argument at the end of the runnable block. The comment above the handler names the variable and gives the 800 ms example, so it needs updating too, or it will point at a name that no longer exists. The variable is local to this method, so nothing else in the file or elsewhere can depend on it. Behaviour does not change, so no new test is needed. At most, an existing check should confirm the reveal still fires after the summed frame durations.